The per-stop marker colour is currently obtained by calling an oddly named helper, `com.bumptech.glide.e.G(index)`, from inside an image-loading library's package. Marker views are turned into bitmaps through a scattering of different extension helpers. The colour should instead come from one clearly named place in the app. Bitmap rendering should go through one shared utility. Map screens, pins and timeline markers must keep colouring stops the same way.

In the hotel map fragment, each destination marker is inflated, and its pin is tinted with `ColorStateList.valueOf(com.bumptech.glide.e.G(index))`. The view is then rendered with a `toBitmap()` extension imported from `snapshot` before it is wrapped in a `UIMarker`. The colour lookup lives under a Glide package, and its name is unclear. That makes it fragile and hard to find. The same call is repeated in the itinerary cells, the timeline view holder, the trip-tips updater, the route-load coroutine and the dispatching lambda. To keep a stop's colour consistent across route, pin and label, every caller has to use a single palette accessor indexed by stop position, so I'm routing them all through `RouteColors.colorAt(index)` in `app.callbacks`.

For bitmaps, three of the other files each pull in a different `toBitmap` or `ViewUtils` helper. I'll standardise on `ImageUtils.view2Bitmap` from the blankj utilcode library. That library is already used for `SizeUtils` and `TimeUtils`, so no new dependency is needed. I still need to check that `view2Bitmap` measures an unattached inflated view the way the old helper did, otherwise markers could come out empty. A test should confirm that the colour for each index matches the previous palette and that marker bitmaps have non-zero size.